The backup and restore settings screen no longer fits the rest of the app. It leans on generic helper classes that take an unexplained integer to pick their behaviour. It refers to view binding fields that do not exist. It calls an older view lookup name and an account helper field that has since been renamed. The account, auto-backup and restore rows probably open the wrong screens. The fragment should use the standard AndroidX and RxJava APIs, like the restore screen. The last-backup line should state clearly what happens for each fetch result, so the screen builds and behaves predictably.

Today the fragment fetches backup metadata with a DriveFetchTask that writes into a MutableLiveData. It then hands that LiveData to a ForwardingObserver together with a ViewModelCallback built from the view model and the number 11. It observes viewModel.backupInfo through a FragmentDataObserver with selector 0. Both activity result launchers use a ResultContract(3). The premium-state subscription is assembled by hand from an ObservedFlow, a ScopeHandle from ScopeBinder, a ScopeSource and a SourceSubscription. None of this says what actually happens to a fetch result, and the integers give no hint. The restore fragment is already moving to plain APIs for the same work, so this screen should follow.

For the fetch, I forward each value from the fetch LiveData straight into viewModel.backupInfo with observeForever. I then put the display logic inline in the view-lifecycle observer. Any exception on the wrapper hides tvLastBackup. A GetFileMetadataException also shows the no-internet toast. A UserRecoverableAuthIOException stores its intent in permissionIntent and calls showErrorState(true). Other exception types only hide the line. Without an exception the line becomes visible. Null data means no backup exists yet, so the line shows no_backup_found. Otherwise the data is a DatedItem, and its date is printed with DateTimeFormats.dateTime24 or dateTime12, depending on settingsViewModel.isFeatureEnabled(). I prefer this to keeping a shared observer class with a selector, because the behaviour then sits next to the view it changes.

The launchers move to ActivityResultContracts.StartActivityForResult. They keep the BackupRestoreConsumer selectors 3 and 1. The premium flow becomes observeIsPremiumActive() observed on AndroidSchedulers.mainThread(). It is bound with AutoDispose to an AndroidLifecycleScopeProvider taken from the fragment, and it still feeds BackupRestoreConsumer mode 2. For this to compile, BackupRestoreConsumer has to implement ActivityResultCallback and the RxJava Consumer, and it has to read ActivityResult through getResultCode() and getData(). That work belongs to the consumer class, alongside this one.

The view lookups switch to ViewFinder.findChildViewById. The nested missingId chain stays as it is. signOut reads accountViewModel.signInHelper, and the consumer's sign-in path moves to getSignedInAccount(), so the renamed view model members need a check wherever else they are used. The click wiring also has to match the binding. The binding has no flAutoBackup or llBackupContainer, so the backup listener goes on fbBackupButton and selector 0 moves to rlAccountRow. I also swap selectors 2 and 3 between rlAutoBackupRow and rlRestoreRow. That swap rests on what BackupRestoreClickListener does for each value, which I still need to confirm.

There are edge cases to keep in mind. An exception that is neither of the two known types must still hide the last-backup line without a toast. The auth-exception branch must set permissionIntent before the error state appears, so the grant-permissions button has an intent to launch. The signed-out path, which hides the backup and restore buttons, is untouched.

Tests should cover each result case on the last-backup line. A metadata exception should give a hidden line and a toast. An auth exception should give a hidden line, the error state and a stored intent. A wrapper with no exception and null data should give the no-backup text. A dated item should print in 24-hour or 12-hour format according to the feature flag. Tapping the account, auto-backup and restore rows and the backup button should each trigger the intended action. Premium updates should stop arriving once the fragment's lifecycle ends.